Two decoding helpers in StringUtils, one for "0x"-prefixed hex codes and one for "&#" numeric character references, track the start of the pending literal text in a local named `lastPost`. The name reads like a typo for "last position" and makes the loops harder to follow when reviewing the substring bookkeeping. Please give it the obvious name in both methods, so the code reads clearly. Behaviour must not change at all.

Both methods share one loop shape. At the top of each pass, `lastPost` records `posMin`. The loop then looks for the next marker, "0x" in `strlc` or "&#" in `str`. It parses the digits between the marker and `posEnd`. Then it appends `str.substring(lastPost, posMin)` followed by either the decoded char or '?' when parsing throws. In the "&#" method, a final `sb.append(str.substring(lastPost))` adds the trailing text after the loop breaks. In the hex method, the tail handling sits under the `posMin < 0` branch and checks `posEnd >= 0 && posEnd < str.length()`. The variable always means "position where the not-yet-copied literal text begins", so `lastPost` is simply a misspelling of `lastPos`. I want the name to say that, because the off-by-one reasoning around `posEnd` versus `posEnd + 1` is exactly where a reader needs clear names.

This is a pure rename, so I keep every comparison, bound and increment as it is, and touch only the declaration, the assignment and the substring calls. I don't restructure the loop or merge the two methods, even though they look alike. They differ in how they search (lowercased `strlc` against `str`), in radix (16 against 10), and in how they advance `posMin`, and folding them together would risk a behaviour change. The variable is local, so nothing else depends on it. Existing tests for both decoders should pass unchanged. They are worth checking for coverage of a malformed code that yields '?', text after the last marker, and input with no marker at all.